CenteredChildLayout centers its child through a home-grown PanelController and a custom MathExt rounding helper, not through the Compose layout API. It should work on Compose's Placeable and its placement scope, so the screen can use standard Compose measuring and placement. Centering behaviour must stay the same, including rounding of odd differences and a negative offset for oversized children.

Right now invoke casts its argument to PanelController.PlacementScope, reads the child's public width and height fields, and centers by halving the width and height differences in float. It rounds each half with MathExt.roundToInt and passes the result to the static PanelController.PlacementScope.placeRelative. The layout logic itself is fine. The problem is that it depends on a placement abstraction we want to drop in favour of Compose's Placeable. So I'm switching the child field, the constructor parameter and the scope cast to Placeable and Placeable.PlacementScope. Size now comes from getWidth and getHeight, rounding goes to kotlin.math's MathKt.roundToInt, and placement is the instance call scope.placeRelative with an explicit zIndex of 0F, which keeps the child on the default layer.

The arithmetic has to stay exactly the same. That means float division before rounding, so a width of 101 with a 50-wide child still produces 25.5 before rounding, and a child wider than the area still gets a negative x. The existing comment still names MathExt, so I'll probably update it too. Every caller that constructs CenteredChildLayout with a PanelController will need changing, and probably the code that supplies the scope as well. A test should check the placed offsets for even and odd differences and for an oversized child.